The success check on API responses is changing from a function call to a property. Every caller that still writes `isSucceed()` on a response needs updating to read `isSucceed` as a property, with the same success/failure branching, so the project builds again.

In CreateRoomHelper, both getRoomTemplate and createRoomV1 await the response and call data.isSucceed(). On success they wrap data.data in ApiResult.Success. Otherwise they build ApiResult.Failed from status, msg and data. The response wrapper probably now exposes isSucceed as a property instead of a function, so these calls no longer compile. The fix is to drop the parentheses. I could add a compatibility function on the wrapper and leave callers untouched, but that keeps two spellings for one check. Updating the call sites is mechanical and keeps the branching exactly as it is.

The same pattern shows up in many places: RefreshAgoraTokenHelper, LoginRoomHelper, BlockUserHelper, BaseLoginActivity, SplashActivity, VoiceRoomViewModel and others. Each needs the same edit, and any remaining isSucceed() callers still need a search. Semantics should not change: whatever the property evaluates should match the old function. A test should pin down that a success status yields Success with the payload, and a failure status yields Failed carrying status, msg and data.